OrderManager no longer builds against the classes it depends on. Several of its calls to OrderController, AuthProvider, CrewTypeManager and OrderConfig use method names that those classes do not expose under those names. The affected calls are the edit-permission check, the auction checks, fetching the access token for order requests, phone-to-dial validation, the referral fallback, the estimate-final default and the crew type list. OrderManager should compile and run against the current APIs. Order creation, cancellation, driver notification/connection and order updates must keep behaving as they do now.

OrderManager reaches into several singletons for feature flags, auth data and crew types. Among these calls are OrderController.isFeatureEnabled, isEditingAllowed, isCrewSearchOn, isAuctionActive, isComparatorSet, isNotEmpty and isOnlineSafe. It also calls AuthProvider.getAuthToken, isValidPhone, getReferralCode and getSavedReferral, OrderConfig.isEstimateFinalByDefault and CrewTypeManager.getCrewTypes. Those classes are being reshaped at the same time, and callers elsewhere are moving in step. OrderChecksActivity, for instance, is moving from isAuctionActive to isAuctionEnabled and from getTaxophoneOrderCount to getOrderCountFromList. So this file has to follow, or the build stays broken.

I'm not changing any logic, only the names at each call site. canEditOrder keeps its shape: if order editing is off, editing is allowed; otherwise it asks OrderController.canEditOrder. The same editing flag chooses between getAllRequirements for the used crew type and plain getRequirements when building the updated order. The crew-group changed check becomes isFieldChanged with the same CREW_GROUP argument. Both auction branches in request building now ask isAuctionEnabled. One is the preliminary-cost path that currently asks isCrewSearchOn; the other is the bonus-cap path that currently asks isAuctionActive. The cap rule itself is unchanged: auction cost wins when an auction is set, or when it is enabled and the cost is positive. Every place that fetches a token becomes getAccessToken. That covers notifyDriver, the update path, cancelOrder, cancelOrderWithoutPenalty, connectToDriver and the two later request methods. The null or empty guards and the exceptions they throw remain as they are.

A few mappings need a closer look before I trust them. These are the phone-to-dial check (isAllowed), the hasMessage flag (isCommentEnabled) and the Google Pay condition (isOnlineMode). The crew list becomes getCrewTypeList(false), and I want to confirm that false selects the same set getCrewTypes returned, since the fake-type fallback check downstream depends on that list. Both estimate-final methods fall back to OrderConfig.isEstimateFinal for a null or FakeCrewType. The referral fallback worries me most. Its comment promises "the auth referral code, then the saved referral", yet the new names are getNickname and getCurrentUser, with the result still typed as ReferralCode and read via getCode. I need to check that these really return the referral code and saved referral. If they do not, the priority order in the comment breaks and the mapping has to be corrected before I finish.

I considered adding thin compatibility methods on the collaborators under the old names instead of touching every call site. That would leave two names for each concept across OrderController and AuthProvider, while other callers are already on the new names. Updating OrderManager directly keeps one vocabulary.

The dependency also runs the other way. OrderController is switching its calls into OrderManager to getOrderTrack, withOrderTrack and getOrderFrameUrl, so I need to confirm OrderManager provides those with matching signatures. I also need to search the rest of the project for leftover uses of the old names.

Tests should pin several behaviours. canEditOrder returns true whenever editing is disabled. Request building sets the auction flag and cost when PaymentManager reports an auction with a positive cost. It goes to the preliminary-info branch only when auctions are enabled and both the crew type and the client allow them. The bonus cap uses the auction cost under the stated conditions and the preliminary cost otherwise. Each token-using method throws on a null or empty token. The referral fallback yields, in order, the raw value, then the auth code, then the saved referral's code, and null when none exists. isEstimateFinalFor returns the config default for null and fake crew types.